The navigation drawer header helper no longer fits the rest of the app. Its imports point at the old helper packages for lessons, user level and network utilities, which now live elsewhere. It calls members that have been renamed. It also styles images with two unclear Picasso calls. Because of this the main activity cannot build, so the account pages cannot be exercised. The lessons badge also needs to follow the new rule: compare the lesson content's last-updated time with what the user has already seen, not a numeric level. The header should build and behave as before against the current APIs.

Today `refreshLessonsBadge` asks `LessonsApi.fetchLatestLevel` for the newest course level. It compares that number with the user's stored level from `UserLevel.getLevel`, hides the badge when the user's level is greater than or equal to the course level, and shows it otherwise. The profile helpers build a Picasso `RequestCreator` and call `d()` and `a()` on it before `into`. It is unclear what those two calls mean, and the intent is plainly to fit and center-crop the avatar. `showUserInfo` reads `NetworkUtils.getUserProfile` and `NetworkUtils.isVip`, and `refreshProfile` checks `ELer.getInstance().isLoggedIn`.

The surrounding code has moved. `NetworkUtils` and `UserLevel` now live in the `preferences` package, and lesson data comes from `LessonRepository` in `lessonfavorite`. Sibling dialogs such as `LocationEditDialog` and `CoinTransferDialog` are being moved in the same way: `getAuthToken` becomes `getSessionId`, and `getUserProfile` becomes `getAccount`. The login flag on `ELer` is now `loggedIn`. This file still references the old names, so it has to follow. Otherwise `MainActivity` does not compile and the Robolectric account page tests cannot start.

For the badge, I switch to `LessonRepository.fetchLatestUpdatedTime` and compare it with `UserLevel.getLessonLatestUpdatedTime`. Both are timestamps, so the local becomes a `long`. I keep the `>=` comparison, so equal times still hide the badge. I could keep a level-based check by deriving a level from the timestamp, but that would duplicate state the repository already owns. The variable names `userLevel` and `courseLevel` will then hold times. That reads oddly, but it is harmless. One edge case needs checking: if the stored time defaults to zero for a user who has never opened lessons, the badge should show whenever the repository returns a positive time. I need to confirm what value the callback receives on a network failure.

For the images, I replace `d()` and `a()` with Picasso's own `fit()` and `centerCrop()`. That keeps the placeholder and the saved avatar scaled to the header view. The saved avatar keeps `MemoryPolicy.NO_CACHE`, so a freshly written `avatar.png` shows up.

The VIP badge is the spot I am least sure of. The new `NetworkUtils` is used here through `isLoggedIn`, so the badge is made visible for any logged-in profile. I need to confirm whether the preferences class still carries a VIP flag that should be used instead. A test should cover three things. It should check that `refreshProfile` hides the profile info when logged out. It should check that the header fills the name, reputation and coins from `getAccount` after login. It should check that the lessons badge flips between visible and gone around the equal-timestamp boundary.